The text-to-speech WebView client is hard to read because of placeholder names. In initQueue, the second argument is called s1 even though it is the utterance id. The wait-loop flag is just flag, and the speech parameter map is myHashAlarm, built from a raw HashMap. In setCount, the index argument is called i. These names should say what each value is, so the JavaScript bridge reads clearly to future maintainers. Behaviour must not change.

Right now initQueue takes the text and a string named s1. It loops on a boolean named flag until ttsReady is true, sleeping two seconds between checks. Then it builds a raw HashMap called myHashAlarm, puts s1 under the "utteranceId" key and passes that map to the deprecated tts.speak with QUEUE_FLUSH. setCount parses its argument i into currentIndex. None of these names tells a reader what the value holds. s1 is the utterance id the engine needs for onDone to fire. flag means the code is still waiting. The map is the speak parameters and has nothing to do with alarms.

I'll rename them to utteranceId, waiting, params and index. I'll also make the map a typed HashMap with the diamond operator, so the raw-type unchecked warning goes away. The "utteranceId" key string stays exactly as it is, because that literal is what the engine looks for. Java does not bind JavaScript bridge calls by parameter name, so renaming the parameters of @JavascriptInterface methods does not touch the page's JavaScript. The method names initQueue and setCount stay the same. The comment on setCount needs to name index so it stays accurate.

This is a pure rename with no new logic, so the existing behaviour is what a test should check. A check is enough: speak still gets the passed id under "utteranceId" with QUEUE_FLUSH, the two-second wait loop still ends once ttsReady is set, and setCount still stores the parsed integer and still throws NumberFormatException on input that is not a decimal.